The base presenter that shows incoming notifications as INFO messages is bound to its own notifications-only view contract and imports message, routing and view types from scattered packages. Other screens use different contracts for the same "show a message or error" role. Notification presenters should work with the one shared contract for screens that show messages and errors, so that every screen handles messages the same way.

At present BaseNotificationPresenter requires its View to implement MvpView and NotificationsView. In accept() it casts getViewState() to NotificationsView to show each notification as a MessageType.INFO message. The message's action uses the Router and command classes from the routes package, and MessageType comes from alerts. The rest of the code base is moving to one error-and-message contract, ErrorView in app.base, which has showMessage(MessageType, String) and default handleError()/restartApplication(). BasePresenter now attaches its ErrorHandler to the view state whenever that state is an ErrorView. So I change the bound to MvpView & ErrorView and the cast in accept() to ErrorView. This keeps notification presenters in line with the errorHandler wiring, and I avoid keeping a separate NotificationsView that would have to extend ErrorView anyway.

The imports switch to app.snackbar.MessageType and app.navigation for ForwardRoute, Router and the Show*Command classes. The routing logic does not change. Views used with subclasses of this presenter still need a look to confirm that each now implements ErrorView. A test should check that a notification reaches showMessage as INFO on an ErrorView view state, and that its action still routes to the right screen for that notification type.